The gallery creates a full copy of every tattoo picture when it builds that picture's grid thumbnail, even though the copy has the same size as the source. This wastes memory and time while scrolling. Thumbnails should come straight from the already-loaded quarter-size pictures.

In the adapter's branch for cells that are not yet cached, the code takes the bitmap from tatooBitmap at the given position. If that bitmap is not null, it calls Bitmap.createScaledBitmap with the bitmap's own width and height and caches the result. Scaling to identical dimensions buys nothing, because the list already holds quarter-size pictures. Each new cell therefore allocates a second bitmap as large as the first, and that hurts on a memory-tight device. The fix is to put the list's bitmap into cache directly.

The null check stays, so a file that failed to decode still leaves its cell empty. The comments are merged above the lookup. The unused optionsBitmap with inPurgeable stays as it is. I should check that nothing recycles or mutates a cached bitmap while the list still refers to it, since both now share one object. A test should confirm that the cached thumbnail is the same instance held in the list and that a null entry is not cached.